The back-key listener for the un-attempted test screen uses meaningless parameter and local names (a bare `i` for the key code, `z` for the result), which makes its handling logic hard to follow. Give them descriptive names without changing behaviour.

Right now `onKey` receives the key code as `i` and stores its answer in a boolean called `z`. The logic itself is clear enough. The event is consumed only when the action is `KeyEvent.ACTION_UP` and the code is `KEYCODE_BACK`. In that case it returns true after closing a visible popup or passing back to the host activity's `onBackPressed`. Every other event returns false so default handling continues. The names hide that. Renaming `i` to `keyCode` and `z` to `handled` makes the condition and the return value self-explanatory.

I'm keeping the single-exit structure rather than turning the branches into early returns. That keeps the change purely a rename and easy to review alongside similar renames elsewhere, such as the `position` parameter in `TabPageTransformer` and the `first`/`second` pair in `MultiSortComparator`. Nothing outside this method refers to these names, so no callers need to change. A test should confirm that a back-key release returns true and that a key-down or a non-back key returns false.